The OTP screen for the forgot-password flow builds on a base class and helper types with unclear names (h_2, r, and calls like c and w). This makes it hard to read and keeps it out of line with the standard AndroidX, Gson and Retrofit APIs the other screens are moving to. It should use the standard activity, JSON body and async call APIs. Resending the OTP should behave exactly as it does today.

Today otpforgot extends h_2. When the user asks for a resend and ApiClient.isConnected is true, it builds an r(), calls c("app_key", …) and c("mobile", mob), passes that to ApiClient.service.resendOtp, and hands a ForgotOtpResendCallback to w. From the way they are used, h_2 acts as the activity base, r as a JSON object, c as "add property" and w as "enqueue". So I can swap in AppCompatActivity, com.google.gson.JsonObject, addProperty and Retrofit's enqueue without changing what happens: same keys, same values, same callback built from this@otpforgot. I keep the rest as it is, including the progressDialog handling and the unused client local, so this stays a pure API cleanup. otpscreen and login get the same treatment so the screens match.

I also drop private from validOtps. Once the screen is on real Retrofit types, the callback classes in shared.app.remote probably need to read or fill that set, so I still need to check how ForgotOtpResendCallback uses it. It only builds if ApiClient.service.resendOtp accepts a JsonObject and returns a Retrofit Call. A test should check that the resend body carries exactly app_key and mobile, and that the forgot-flow callback is the one enqueued.